The javadoc @see references in SimpleRowModel point to ColumnsModel. The methods actually implement RowModel, so anyone following these links lands on the wrong type or a broken reference. The constructor's loop variable is also awkwardly named. The docs should point at the interface that is really being implemented, and the names should read clearly. Behaviour must stay exactly the same.

SimpleRowModel extends AbstractRowModel, and its methods isAvailable, getObject, getMembership, getName and getColumnCount are documented with @see ColumnsModel#… tags. The constructor takes RowModel varargs and sums getColumnCount() over them, so the row model abstraction here is RowModel. The ColumnsModel references look stale, and javadoc would probably warn or link to the wrong thing. I'll retarget each tag to RowModel with the same method signature. I'll also rename the loop variable rowModels1 to rowModel, since the current name is barely distinguishable from the array it iterates.

The same stale tags appear in GenericRowModelAdapter. There, Method variables are called type and a constructor parameter is called columnTypes. I'll fix that file in the same pass so the two adapters stay consistent. Nothing functional changes: column counts, array lookups and the availability logic stay untouched. No new test is needed beyond making sure the existing ones still pass and javadoc generation resolves the RowModel links. It's worth grepping for any remaining ColumnsModel mentions.